The account settings view holders import SettingItem under the alias SettingEntry, and some alias ViewBinding as the unclear name a_2. This makes the code harder to read and search. They should use the real type names directly, with no change in behaviour.

In LanguageViewHolder, SettingItem is imported under the alias SettingEntry, and bind takes a SettingEntry. The other account view holders do the same. ItemViewHolder and TextViewHolder also alias ViewBinding to the meaningless name a_2 for their binding property. ItemViewHolder even imports SettingItem twice, once aliased and once plainly. A reader has to resolve the alias before knowing what type bind receives, and a search for SettingItem finds only the imports in these files, not the places the type is used. The aliases add nothing, so I drop them rather than giving them nicer names.

This is a pure rename at the source level. Kotlin aliases compile to the same types, so the bind override in each holder keeps the signature CardViewHolder expects. The constructors stay the same for any callers. Every use of the alias has to change together, including ActionViewHolder's currentItem field, or compilation fails. In ItemViewHolder I remove the aliased import and keep the existing plain SettingItem import instead of adding a duplicate. The build passing is the real check. The existing view holder tests should pass unchanged.